The download screen's state still relies on opaque types such as V.s_2 and L.g0_2, whose meaning is unclear. Its observable lists and states should use the standard Compose snapshot list and mutable state types, so the code is readable and maintainable. Behaviour must not change.

In LazyListBuilder, the list of pending dialogs is read from state.pendingDialogs into a local typed as V.s_2. The code then takes its size and hands it to IndexedKey to build the item lambda. NavState is switching that field to SnapshotStateList<TimestampedState>. TaskStore.tasks is switching the same way. So this local has to carry the matching type, or the assignment will no longer compile. I keep it as a raw SnapshotStateList, as the neighbouring files do, and add the import. Everything else about how it is used stays the same: size(), then passing it to IndexedKey.

SnapshotStateList is a MutableList, so size() and iteration behave as before. IndexedKey probably takes the list as a plain Object or List, but I still need to check its constructor. A test should show that the lazy column still renders one item per pending dialog, and none when the list is empty.